The goods-agent screen keeps its product state in fields whose names say nothing true about what they hold. The agent flag lives in `agentName`, the agent status in `agentPhone`, the pricing flag in `agentAddress` and the sale price in `agentCity`. The parsed product is called `priceCalculator` and the image loader is called `session`. Comments exist only to explain the mismatch, and the submit logic is hard to read and easy to get wrong. Rename these so each name says what the field holds. The behavior of the screen, including the submit and price-dialog branching, must stay exactly the same.

Today the submit listener decides what to do from four strings on the activity. The first is `agentName`, which really holds isAgent. Then `agentPhone` holds agentStatus, `agentAddress` holds isPricing and `agentCity` holds the sale price. When isAgent is "0", the status is "", "2" or "3", isPricing is "1" or "0", and `editable` is true, the listener clears `editable`. It then either opens the modify-price dialog, when isPricing is "1", or builds an intent carrying `goodsidorcomboid` and `sell_price` and submits it directly, when isPricing is "0". The logic is fine. The names are the problem: the code needs a comment saying "agentName is isAgent…" just to be followed, and anyone reading the `sell_price` extra sees a city being sent as a price.

The cause is only naming, so the fix is a pure rename. The new names are `isAgent`, `agentStatus`, `isPricing` and `salePrice` on the activity, `productItem` for the parsed `ProductItem`, and `imageLoader` for the `AsyncImageLoader` instance. I am keeping the six explicit branches as they are instead of folding them into one condition. They read naturally once the names are right, and collapsing them would mix a behavior change into what should be a mechanical edit. With the names fixed, the explanatory comments can shrink. The logger line should log `isAgent` and `agentStatus`, which are the same values as before.

This touches more than this file. The activity declares the fields, so it is renamed there. The details updater assigns `isAgent` and `agentStatus` from the parsed item, reads from `productItem` throughout, and calls `imageLoader.display`. The agreement click listener reads `productItem.getAgentDetailUrl()`. Any other reference to the old names still needs a look before building. Probably whatever assigns the pricing flag and sale price sits elsewhere in the activity or a helper and needs the same rename, and the compiler will flag whatever I miss.

Since the fields keep their types and their positions in each condition, the edge cases are unchanged. A null status still falls through every branch, because `"".equals(null)` is false. Any status other than "", "2" or "3" still does nothing. `editable` still gates repeated taps until a failure handler restores it. The extras keys stay `goodsidorcomboid` and `sell_price`, so the receiving side needs no change.

A test should pin the branching down as a table. For isAgent "0" with each of the statuses "", "2" and "3", isPricing "1" opens the dialog and isPricing "0" submits an intent whose `sell_price` equals `salePrice` and whose `goodsidorcomboid` equals `goodsId`. In every case `editable` ends false. A second tap while `editable` is false does nothing, and isAgent "1" never triggers either path.